The cursor-to-entity builder in DatabaseManager is named creatMyCollectionEntity, but it is misspelled and names the wrong thing, since it builds a CommentEntity. Elsewhere, comment lists are still called newsListEntities. The names should match what they hold, so readers stop misreading the data flow.

In DatabaseManager, the query path loops over the cursor with moveToNext and calls creatMyCollectionEntity for each row. That method fills a CommentEntity by reading columns by name through getColumnIndex. The name has a typo and refers to collections, which is misleading. I'll rename it to createCommentEntity and keep its body as it is, so the column-by-name reading and the -1 hazard for missing columns stay the same. It is public, so any callers elsewhere in the project also need updating. That still needs a search, because a missed caller breaks the build.

This is one pass of renames. Comment lists in CommentActivity and ReturnList become commentEntities, the StarInfo and group lists get matching names, and getTimeData's parameter becomes time. Behaviour should not change, so the real check is that everything compiles, and existing tests, if any, should still pass untouched.